The local callback classes in the mobile number input, and in the other composable files, extend wx.m_2, which is an unclear name that says nothing about what the class is. Readers have to chase that type down to learn that these classes are just function objects passed to the composer. I want every one of these local lambda classes to extend the standard kotlin.jvm.internal.Lambda base instead. That makes their role obvious at a glance and matches the Kotlin runtime convention. Their behaviour and the interfaces they implement must stay exactly as they are.

In this file several local final classes are declared inside the composable body: CodeChangeCallback, CountryCodeOption, SearchValueCallback, HelperText, PatientSuggestion and Restart. Each one extends wx.m_2 and implements one of the vx function interfaces: l_2, p_2 or r_2. Some of them are stored through composerImpl.u()/U, some are wrapped with l1.b_2.b, and Restart is the recompose callback. The base type carries no meaning by its name. The interface is what really defines each class, through invoke for one or two arguments and g for four. The superclass is only the lambda base class with its arity.

I replace the superclass with kotlin.jvm.internal.Lambda and write it fully qualified here, because this file already refers to wx.m_2 that way. Some other files import m_2 by its short name. There I swap the import for kotlin.jvm.internal.Lambda and leave the short name in the extends clauses. I considered declaring these as plain Kotlin lambdas or anonymous interface implementations, but that would change class shapes and how the composer handles them. Swapping the superclass is the smallest change that says what these classes are.

The main risk is the constructor. In ExposedDropdownKt the classes call super(1), super(2), super(3) and super(0), so the base takes an arity int. In this file no explicit constructors appear in the lines I touch, so I still need to check how the arity gets to the base. I also need to confirm that wx.m_2 really is the Lambda type and not a subclass with extra state. If anything casts to or checks instanceof wx.m_2, that has to change too. Any leftover import of wx.m_2 that becomes unused should be removed. The same substitution applies in DropdownFieldKt, ImagesComponentKt, ExposedDropdownKt and the remaining files.

To test it, the project should compile with no reference to wx.m_2 in these classes. The callbacks should behave the same way. The code change callback, search input and patient suggestion selection should still fire as before, and recomposition through Restart should still rebuild the field with the same arguments.